Activity request codes are scattered across the app as bare numbers such as 104, 102, 176, 128, 153 and 0xB0. One screen writes 176 in decimal and another writes 0xB0, so it is hard to tell which screens share a code or whether codes collide. Starters and result handlers should refer to each request code by a clear shared name, so they stay in sync and the intent is readable.

In the register message screen, onActivityResult checks for 104 and 102 with RESULT_OK. In both branches it reads the edited field from "simpleField" and ignores a null intent. Other screens repeat the same numbers: the sign extra data screen accepts 104 or 102 and also 180, the QR scan screen uses 148, and the to-do list uses 176 with a comment warning that it must match. My job uses 0xB0, which is also 176 but written differently. I want every one of these to refer to one named set of codes. That way a starter and its handler cannot drift apart, and shared codes are visible as shared. I'm using constant fields in a common data-models class, not an enum, because the Android API takes plain ints.

The constants must keep the current numeric values, or results from activities that still start with literals will stop matching. Some callers, such as the image preview or upload screens, probably still pass 104 and 102 themselves, and they need a look. Main2Activity's 133 is left as it is for now. A test should check that each constant equals its old number, for example the image preview code is 104 and the workflow code is 176, and that a RESULT_OK result under each code still reaches the same handler.